The list screen test checks which names are bold, but never checks that the second row shows its death date. A regression that hides the date or formats it wrongly would go unnoticed. The test should confirm that this row visibly shows the date as dd.MM.yyyy.

Right now the list-screen part of ScreensTest loops over the first two rows of the RecyclerView. It only checks that tvAA is bold in row 0 and not in row 1, then clicks row 0 and checks the editor fields. Nothing looks at tvDeathDay. The row-1 fixture is probably set up with a death date built from today.withYear(2000), so that is the value to expect. The row's view holder still needs a look to confirm how it fills and shows that field.

I want two checks on row 1's tvDeathDay. The first is that the view is VISIBLE, because text alone would pass even if the view stayed hidden with stale content. The second is that its text equals today.withYear(2000) formatted with DateTimeFormatter.ofPattern("dd.MM.yyyy"). I build the expected string from today instead of writing a fixed date, since the fixture depends on the current day. Year 2000 is a leap year, so withYear also works on 29 February. I need to import java.time.format.DateTimeFormatter.